Two problems show up under load. First, the per-DSN cache of database wrappers is read and written from several threads with no consistent locking. A concurrent cache reset, or a label lookup running alongside a connection request, can hit a null or half-updated map and fail intermittently. Every cache access should be consistent, and each DSN's database should still be created at most once. Second, in the direct-statement branch of the paged result-set path, the requested start row and page size appear to be ignored. That branch should return the requested page.

Today the connection method does a double-checked test: it calls `databaseWrappers.containsKey(dsn)` outside any lock, then again inside `synchronized (DatabaseWrapper.class)`, and after the block it calls `get(dsn)` with no lock. `getDatabaseLabel` lazily creates the `HashMap` and reads from it with no lock at all. `resetCache` sets `databaseWrappers` to null, also unlocked. A plain `HashMap` gives no visibility or consistency guarantees across threads. A reset that lands between the outer check and the final `get` leaves the field null, and I can't see this method re-initialising it, so that path probably throws a null pointer exception. Lazy creation in `getDatabaseLabel` can also race with a `put`.

The fix is to make `DatabaseWrapper.class` the single guard for every touch of the field. In the connection method I move the null-initialisation, the contains-or-create, and the `get` into one synchronized block, and I capture the wrapper in a local variable. `getXAConnection()` is then called outside the lock on that local, so a slow connection open does not serialise callers. `getDatabaseLabel` does its init and `get` under the same lock and still returns null when no wrapper exists, as its doc comment requires. `resetCache` assigns null under the lock. I considered keeping double-checked locking with a concurrent map, but the reset-to-null pattern makes the field itself racy. One coarse lock around cheap map operations is simpler to reason about. `createDatabase` does still run under the lock, which was already true.

For paging, the branch that builds its own `Statement` executes the SQL without limiting rows or positioning the cursor. I set `setMaxRows(startRow + pageRowCount - 1)` so the driver can stop early. After executing, I advance the cursor `startRow - 1` times, stopping if `rs.next()` runs out, so the caller's next `rs.next()` lands on `startRow`. When `startRow` is 1 the loop does nothing. If `pageRowCount` were 0 or negative, the max-rows value could be zero, which means no limit, or negative, which the driver should reject. I need to check what callers pass. I also need to confirm that callers of this branch don't already skip rows themselves, or the offset would be applied twice.

Tests should cover several cases. Concurrent `resetCache` and connection requests must never throw. `createDatabase` must be called once per DSN under contention. `getDatabaseLabel` must return null before any connection exists. Paging from row 1 and from a later row should return exactly the expected rows, including a start row past the end.